When a user edits a receiver and saves, the full name and birth date they entered are thrown away. The save request always sends those two fields empty, so any existing values get wiped and new ones are never stored. Saving should send the full name, uppercased like the other name fields, and the birth date in the same form it is loaded in.

In the save handler of EditReceiverInfoFragment, first, middle and last name are read from their layouts and uppercased with Locale.getDefault(). The call to mViewModel.addReceiver, however, passes empty strings in the full-name and birth-date positions, even though the screen has layoutFullName and layoutBirthDate inputs. So whatever the user types there never reaches the server, and existing values are probably overwritten with blanks. The fix is to read both fields and pass them through. The full name follows the same uppercase pattern as the other names.

The birth date takes more care. The field displays dd/MM/yyyy, but the value it is loaded from is epoch millis, so I send millis back rather than the display text. I parse with SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) and send getTime() as a string. An empty field stays an empty string. If parsing fails or returns null, runCatching also yields an empty string instead of crashing the save. The parse uses the device's default time zone, so I should check that it matches how the millis are formatted on load, or the date may shift by a day. A test should check that a known dd/MM/yyyy input saves the expected millis and round-trips to the same displayed date. It should also check that blank or malformed input sends an empty string, and that the full name arrives uppercased.